On the LTE saving-fence list screen, the two actions that should ask the user to turn on location post the wrong event. Today they post a collars-summary value into the view model's dialog events, so the screen never gets the "location is required" request it expects. The user then gets no prompt to enable location and cannot go on with the fence save. These actions should ask for location again, with the same true/false flag as now. The "done" path, which hands the chosen fence and collars back to the calling activity, should keep working.

In SavingFenceListActionLambda, modes 2 and 3 both call fragment.viewModel.dialogEvents.postValue(CollarsSummary(...)), one with true and one with false. CollarsSummary belongs to the get-collars-ready view model, where it is a state value set once the collars are loaded. It is not a dialog request, so putting it on the list screen's dialogEvents is the bug. The dialog these two modes should raise is the location requirement, so I post RequireEnableLocation with the same boolean. I keep the flag as it is, since its meaning (probably whether the request is forced or is a retry) should not change. I leave mode 4 (dismissDialog) and mode 5 (finishing the activity) alone. The CollarsSummary import goes and RequireEnableLocation takes its place.

Mode 1 builds PsWelraLixWithCollars from selectedFence.fence and selectedFence.collarsToAdd. The constructor wants a list of PsLteCollar, and collarsToAdd is probably typed more loosely, so I cast it to List<PsLteCollar> and import PsLteCollar. This is an unchecked cast, so I still need to check that collarsToAdd only ever holds PsLteCollar items. When selectedFence is null, null is still put under CONST_LTE_FENCE, as the comment says, and that stays. In SavingFenceActionLambda the override becomes get2(). The interface it implements probably names its method that way now, and I need to check that every caller uses the new name.

A test should drive modes 2 and 3 and check that dialogEvents gets a RequireEnableLocation carrying true and false in turn, and never a CollarsSummary. I should also check that whatever observes dialogEvents on this fragment handles RequireEnableLocation. A second test should run mode 1 both with a selected fence and with none. It should check that the result intent carries a fence with its collars in the first case and null in the second, and that the activity finishes with RESULT_OK.